The blacklist list in settings has to keep showing and recycling its rows: each row has an action, a name and contact text. The shared member row holder it depends on is becoming a RecyclerView holder for the member info list, with different views. The adapter must also use the app's current resource package.

MemberAdapter is a BaseAdapter. Its getView caches each blacklist row's views in the package-level MemberViewHolder, which holds a back reference to the adapter plus actionView, nameView and contactView. That class is turning into a RecyclerView.ViewHolder: it will take an itemView in its constructor and hold avatarView, nameView, extraIcon, phoneView and emailView, filled in by MemberInfoAdapter.createHolder. After that, the adapter-taking constructor and the actionView and contactView fields are gone, so MemberAdapter no longer compiles.

I could merge both shapes into one class, but that would force a RecyclerView base class onto a ListView row and mix two unrelated sets of fields. Instead I'll nest a static MemberViewHolder inside MemberAdapter that keeps the old fields and constructor. Inside the adapter, the unqualified name then resolves to the nested class, so getView stays as it is. Since R now lives under com.cydalin.spotmauasfsdrsijh, I'm adding that import as well; any remaining references to the old R package elsewhere still need a look.

A test should bind a blacklist row, then pass the same view back in as convertView and confirm the holder is reused with its action, name and contact text refreshed.